The patient detail screen in the doctor's calling flow has several rough edges. When the doctor starts a call, the ringing tone never plays. When the call is rejected, times out, or is answered, the tone's player is left holding resources. If the patient-details request fails, the screen stays stuck on the progress spinner with the content hidden. If the user data is missing when a session is set up, the screen can crash. The call flow should ring audibly, clean up afterwards, recover from load failures, and not crash.

When the outgoing call dialog is set up, `player` is created with `MediaPlayer.create(getActivity(), R.raw.call)` and set to loop, but nothing starts it. So the doctor hears nothing while waiting. I'll call `start()` right after `setLooping(true)`. Each exit path then calls `player.stop()`: the reject/cancel branch, the runnable that fires when the patient doesn't respond, and the two later branches that tear down the dialog and handler. None of them release the player. A fresh MediaPlayer is created on every call attempt, so every one of these paths leaks a native player. I'll add `player.release()` right after each `stop()`. Setting `player` to null after release would also be reasonable, but stop-then-release at each exit is the smallest consistent fix. I should check that no path can reach `stop()` after a release, because calling `stop()` on a released player throws. The other teardown steps (the `handler = null` and `dialog = null` ordering) stay as they are.

Next, the session setup. It reads `userData.optString(...)` for the first and last names with no null check. If `userData` is null there, the callback throws. I'll guard each read and fall back to empty strings. Salutation is already an empty string, so this matches.

Finally, the Volley `onErrorResponse` for the details request is empty. That leaves `mainLayout` hidden and `progressBar` visible forever. I'll show the layout and hide the progress bar, mirroring what the success path presumably does.

Tests should cover these cases:
- The tone plays when a call starts.
- Rejecting or timing out neither crashes nor leaks.
- A network error brings the layout back.
- A null `userData` gives empty names.